On tab 1, choosing a gate in the gate spinner does nothing useful. It only stops the timer and the video, so the gate's cameras never load and the live opening reading never starts. Picking a gate should load that gate's cameras and begin showing its real-time opening, so operators can watch the gate they are about to control.

Today Tab1InitSpiLambda handles a lake pick. It clears the timer and video, then fetches the gate list from phone/gate/getWaterBodyList with type "gate" and the lake's id. It fills spi_gate with select 0. Per SpiUtils, select 0 shows the first item without calling the listener. The gate listener then ignores its arguments and only calls clearTimerAndVideo again. So a chosen gate is never stored or acted on. The list is parsed with Tab1InitSpiResponseParser, and I am switching that to Tab1LakeListParser so the items are probably the LakeDetail objects the gate handling expects. That parser's output type still needs a check.

Rather than write the gate logic inline, I plan to route the pick through the existing Tab1FragmentInitSpi111 chain, wrapping Tab1FragmentInitSpi11(fragment), and pass it the index and gate. That chain probably sets currZhaKou, loads the devices and starts the polling timer. I should confirm it clears the previous timer before it starts a new one, because Tab1Fragment builds a fresh Timer on each call. Tab1Fragment's fields are now public, so those classes can reach them. With select 0 the first gate is shown but not loaded, so the user must pick one. The empty-list branch is unchanged. A test should pin down that a gate pick reaches Tab1FragmentInitSpi111 with the matching index and item.